Sharing to Weibo gives no feedback to the app. When a Weibo share finishes, the server is never told, so the share is not recorded as it is for QQ. Also, the pending share type and id are not cleared when a Weibo share is cancelled or fails. Weibo shares should be reported and cleaned up the same way QQ shares are.

ShareListener is a singleton that implements only Tencent's IUiListener. Its onComplete reports the finished share to the server through CommonService, using the "shareType" and "shareId" that ShareDialog put into the AppComponent extras. onError and onCancel call clear(), which only drops those extras. The Weibo SDK hands results to a WbShareCallback, and nothing here implements that interface. So a Weibo share has no object to report to.

Rather than write a second listener that repeats the report and clear logic, I'll make ShareListener also implement WbShareCallback. Weibo's no-argument onComplete can delegate to onComplete(null). Its onError takes a com.sina.weibo.sdk.common.UiError, a different type from the Tencent UiError. Because the names clash, I'll use the fully qualified name in that overload. That leaves onCancel; I should check that the existing override also satisfies Weibo's onCancel signature. The base activity's onActivityResult also has to pass data for request code 10001 to WeiBoHelper.getWbApi()?.doResultIntent with this listener. A test should confirm that a completed Weibo share reaches the server and that a cancel or failure only clears the extras.